The data-binding classes compare and notify variable and field ids as bare integers such as 2, 1 and 0, and some use raw view-id numbers. Whenever the generated id tables are renumbered, these silently stop matching. They should follow the generated ids so that bindings keep working.

In ItemSearchCleanHistoryBindingImpl, setVariable checks `2 == variableId` and then calls `notifyPropertyChanged(2)`. The literal 2 happens to be the current number for the `vm` variable. If that numbering shifts, setVariable misses the view model and returns false, and the observers get the wrong id. The other binding classes have the same weakness. They use literals 1 and 2 for `data` and `vm`, `fieldId == 0` for the whole-object change, and numbers like 2131230867 in place of `R.id` entries. The fix is to reference `BR.vm`, `BR.data`, `BR._all` and `R.id.*` and add the matching imports.

I'm replacing the literals rather than documenting them in comments, because the compiler keeps the symbols in sync with the generated tables. The dirty-flag masks don't change. Here bit 0x1 still only keeps a pending binding and binds nothing. A test should set the view model through `BR.vm`, check that setVariable returns true, and check that an unknown id still returns false.